Tests that fetch the fragment shown in the home screen's main frame get it as soon as it has the right class. They then often race against its calls that have not answered yet, and fail now and then. The helper should hand back a fragment whose calls have already completed.

Right now `shown` polls with `waitUntil` until the fragment in `R.id.main_frame` is an instance of the requested class. It then casts that fragment and returns it. Matching the class only means the fragment transaction has committed. The fragment has probably just started its network or background calls, so a test that asserts on the fragment's views or state right away can see them empty. That makes the tests flaky.

There is already a `settle()` helper in this support class, and I'll call it after the class wait and before the cast. I expect it waits for pending calls to answer, though I should check what it covers. I want to change this one shared helper, not add a `settle()` to each caller, so every test that uses `shown` gets the fix. I'll keep the class wait first, because settling before the new fragment exists could finish too early. The javadoc needs to mention the extra wait. A test should check that a fragment returned by `shown` already shows its loaded data.